The profile edit screen's save-and-validate code uses names that say nothing about what they hold. The three validation flags are called position1, position2 and position3. The Handler that delays the update request is called removeLoading, though it does not remove anything. The image picker dialog field is called imagePicker1, even though there is only one picker. Anyone reading or changing the validation has to trace each flag back to the field it checks. The names should describe what each thing actually is. Behaviour must stay exactly the same.

In UbahProfilActivity's save path, three local booleans start as false. Each one is set to true when its field passes its check. position1 follows a non-empty namaLengkap. position2 follows Function.isValidEmail(email). position3 follows nomorTelepon having a length from 1 to 12 inclusive. Only when all three are true does the activity show aviLoading, hide tvSimpan, and post a delayed call to ubahProfilPresenter?.updateProfile through a Handler named removeLoading. That name is misleading, because the Handler starts the request; it does not take the loading indicator away. A separate field, imagePicker1, holds the PickImageDialog. It is built and shown from the photo-pick flow and forwarded to in onActivityResult. The "1" suggests a second picker that does not exist in the lines I'm working with.

Nothing here is broken. The problem is purely readability. Numbered flags force a reader to work out which field each index maps to. That mapping is easy to get wrong when someone later edits one of the checks or adds a fourth field. Naming the flags after the condition they record, isNamaValid, isEmailValid and isNomorTeleponValid, makes the final condition read as the rule it enforces.

I considered restructuring instead: collapsing the three checks into a single boolean expression, or pulling each check into a helper that returns its result. But each branch also resets or sets error views, text colour and background. Reshaping that would widen the change and risk altering the order of those UI updates. Renaming keeps the control flow identical. For the Handler, a plain handler is honest. I could name it after its purpose, but a future change to the delayed block would leave such a name stale again. Renaming imagePicker1 to imagePicker touches only its declaration, its build and show in the pick listener, and its use in onActivityResult. Those are all the references in this file, and since the field is private, nothing outside the class can depend on it.

The same cleanup is going into sibling screens. ResetPasswordActivity's isFalse becomes isEmailValid. AturProfilActivity's dialog builder simpan becomes konfirmasiKeluar. The AturProfilView parameters are renamed to countDownTimer to match what the activity forwards. I'll keep the flag naming consistent with ResetPasswordActivity so the pattern reads the same across screens. The validation logic itself stays the same: the 1-to-12 length check still counts spaces or dashes typed into etNum, and cleanPhone is still computed separately. Preserving behaviour means I shouldn't touch those.

Since this is a rename only, the compiler catches any missed reference. A test should still pin down that behaviour is unchanged. With an empty name, an invalid email, or a phone number of zero or more than 12 characters, no update is requested and tvSimpan stays visible. With all three valid, the loading indicator shows, tvSimpan hides, and updateProfile is called after the delay. Checking that onActivityResult still reaches the picker after a photo pick would cover the field rename.